On the phone-number change screen, the 60-second countdown on the get-code button keeps running after the screen is closed. It should stop when the user leaves the screen, so the timer does not keep ticking against a dead view and the activity is not held in memory.

Today, when the SMS code request returns errcode 200 with a GetSmsCodeBean, NumberChangeActivity stores the vcode_id and starts a new CountDownTimerUtils on the getCodeBtn view for 60 * 1000 ms with 1000 ms ticks. Nothing keeps a reference to that timer. If the user leaves before the minute is up, it keeps firing callbacks that touch the button of a destroyed activity, and it probably keeps the activity alive until it finishes.

I'll keep the timer in a nullable field, countDownTimer, assign it where it is created, and cancel it in onDestroy before calling super. This assumes CountDownTimerUtils exposes cancel(), which it probably inherits from Android's CountDownTimer; I still need to check that. The null-safe call covers the case where no code was ever requested. I could instead cancel the old timer when a new one starts. That doesn't seem needed, because the button is probably disabled while the countdown runs, but it is worth checking. A test should show that finishing the activity mid-countdown stops further ticks.